The location presenters still set a `loading` property on their views, but the view interfaces now expose a `setLoading(Boolean)` method instead. As a result the presenters no longer compile. They need to drive the loading indicator through that method so location screens build and show or clear it as before.

Right now `loadLocationMetaNodes` writes `view.loading = true` before starting `mLoadLocationMetaNodesTask`, then clears it in both `onError` and `onNext`. The other presenters and activities are moving to explicit setter calls. `LocationNodeSelectActivity` now overrides `setLoading(show)` rather than `showLoading`, and the task fields are set with `setPageSize` and similar calls. So property syntax on the view probably no longer resolves here. I could add a Kotlin property to the view interface to keep the assignment working. That would run against the direction the sibling presenters and the new member presenters take, and they all call `view.setLoading(...)`.

The change is purely a call-site swap, made in three places. The true/false pairing stays exactly as it is. Errors are still only logged, nothing is shown, and the null-list handling after the feature check is left untouched. I should still check that `LocationMetaNodesView` declares `setLoading`. A test should pin that loading is set true on start and false after both error and success.